The company-registration screen builds every image link (logo, transport licence, business licence, organisation code and tax registration certificates) from a fixed server address written directly into the code. So do several other screens and adapters. Pointing the app at another server means editing and rebuilding many places, and a missed place loads images from the wrong machine. I want this screen's file-upload links to follow the app's configured server, with the current address kept as the fallback. The "is this image already on the server?" checks made when saving must keep working against that same configured base.

Right now the activity hard-codes a literal upload base followed by "/FileUpload/" in two places. The first is the branch that fills the form from an existing `cus`. It sets `LogoPath` and `YunshuPath`, shows them through `GlideImageLoader.displayHttpImage`, and fills the `three` and `one` lists of `AccountInfoImage` for the business licence, organisation code and tax certificate. Which list goes to the `ZhengjianAdapter` depends on `getLicenseType()`. The second place is `perfectLogcusInfo`. There the same literal prefix is used with `contains` to decide whether each path is still the server copy, and so can be left alone, or a newly picked local file whose `getFile()` value should be written back into `cus`.

The trouble is that the server is fixed at compile time and repeated sixteen times in this file alone. The same literal, or a different one, sits in other activities, fragments and adapters. Moving to another environment means finding every copy, and the copies have already drifted: other screens use different hosts for the same "/FileUpload/" path. The goal is one place that decides the base while the current behaviour stays the default.

I'll route each occurrence through `UrlUtil.server(...)` and pass the existing literal as its argument. From how it's called, it probably returns a configured base when there is one and falls back to the passed default otherwise. I'll then append "/FileUpload/" plus the file name. Keeping the default at each call site means nothing changes when no override is set. Each file also keeps its own fallback, so the helper doesn't have to guess which of the drifting hosts a screen meant. A single shared constant would be tidier, but it would silently merge those differing hosts, and that is a separate decision. I'll use the same form in the other files that build upload URLs so the whole project moves together. Some of them need an import of `com.elmetix.wlb_wls.util.url.UrlUtil`, and this activity needs one as well unless it already has it. That still needs a look.

The part that needs care is the comparison in `perfectLogcusInfo`. It only works if the prefix it checks for is exactly the prefix used when the paths were built. If the display side changed but the check kept the old literal, then under an override every server image would look "new". The code would then call `setLogo(LogoFile)`, `setBusLicense(...)` and the others with whatever the file fields hold, probably empty or stale values, and wipe good data. So both sides must go through the same call with the same default. This assumes the configured server doesn't change between loading the form and saving it, which is probably true within one session.

Some behaviour I'm leaving alone. If `LogoPath` or `YunshuPath` was never set because the customer had no logo, `contains` behaves as it does today. The `one`/`three` indexing and the licence-type branching are untouched. Locally picked images keep their local paths, which never contain the server prefix, so they are still treated as new uploads.

A test should pin down three things. First, with no override, every URL built here is byte-for-byte what it was before. Second, with an override, the logo, transport licence and certificate URLs all start with the override base followed by "/FileUpload/". Third, under an override, saving an unchanged form through `perfectLogcusInfo` leaves `cus.getLogo()`, `getTranLicense()`, `getBusLicense()`, `getOrgCode()` and `getRegCer()` untouched, while replacing one image updates only that field.